The settings cycling handler has a stray `mainActivity.getClass()` at the start of every branch. The result is thrown away, so each call is only an implicit null check. This clutters the code and triggers "result ignored" warnings. The calls should go here and in the other handlers that follow the same pattern, with no change to which setting is applied or to what value.

In every mode branch the handler calls `mainActivity.getClass()` and ignores the result, then calls `mainActivity.applyConfig(...)` with a key ("ambilight", "screensaver" or "layout"), the payload, and a `SettingWriter` built from `MainActivity.nextInCycle(levels, ...)` with a type code. The bare call does no work. Its only effect is to throw NullPointerException early if `this.activity` is null, and the same reference is dereferenced a moment later anyway. So I drop the call in each branch rather than replacing it with an explicit `Objects.requireNonNull`. The activity is probably never null here, and an explicit check would keep the noise.

One subtle edge: a null activity would now fail a little later. The arguments, including the static `nextInCycle` and the level scan in mode 0, are evaluated before `applyConfig` dereferences it. With a too-short `levels`, that scan's exception could therefore appear before the NPE. The same removal applies across the other listeners and handlers, so I'll go through all of them. A test should confirm that each mode still calls `applyConfig` with the same key, payload, next-in-cycle value and type code (2, 4, 7, 3, 9).